When the alarm screen is opened with no lamp passed to it, it should not try to talk to a lamp at all. Nothing checks this today. Opening the screen bare should start no service or lamp command, so that a stray launch cannot act on a missing bulb.

The existing AlarmActivityTest covers opening the alarm screen with a connected lamp. In that case it checks the frames sent and the times shown in textView2. Nothing covers launching AlarmActivity with an empty intent. That is the path where a missing Bulb extra could lead the activity to send a command anyway, probably by starting a service on setup. Whether AlarmActivity itself needs a guard for the missing extra still needs a look. Other tests in the project change alongside this, so the activity code may change too.

I want a test that pins down the outcome, not the internals. It builds AlarmActivity through Robolectric with no extras, runs setup, and asserts that shadowOf(alarm).getNextStartedService() is null. Checking for started services is the right level. It catches any lamp command routed through a service and does not depend on a TestLamp being connected. For this I need static imports of assertNull and Shadows.shadowOf.